The text-showing operations and the font classes disagree on how text is drawn and measured. The operations still pass the old text parameter object and call font methods by names the fonts no longer use, so page text cannot be drawn or extracted consistently. Fonts whose glyphs are small content streams also need to plug into the same path. Every font should be driven by one shared text state through one drawing and measuring interface, so text renders and extracts the same way whatever the font type.

Right now StringShowOperation takes a RenderState in its constructor and stores graphicsState.getParams() as a TextParams. In paint it calls state.getFont().drawString with that state and adds the returned width to gs's advance. For text extraction it calls measureString. The font classes, including Type0Font and TrueTypeFont, now take a TextState in drawText and measureText, and TrueTypeFont reads getCharacterSpacing and getHorizontalScaling from it, so the old calls no longer match. I am switching the stored field to TextState and calling drawText and measureText with the same arguments as before. The constructor now takes the content package's GraphicsState. I write it fully qualified because there is also a GraphicsState in the operations package, which the new Type 3 font imports, and a bare name here would probably resolve to that one.

TextShowOperation needs the same switch. Its kerning numbers also have to read getFontSize instead of getSize, since the new Type 3 font exposes its size that way. The corner math stays as it is: this class subtracts info.getY(), while TextShowOperation adds it. A test should check that the advance drawText returns matches the X from measureText for the same characters and state, so the painted position lines up with the extracted boxes. It should also check that a TJ number of 250 at size 12 moves the advance by -3.